The item holders, starting with NoneSkinColorHolder, get their layouts, strings and colours through the com.res.provider indirection classes (ResLAYOUT, ResSTRING, ResCOLOR, and ResDRAWABLE elsewhere). They do not use the module's generated R class. That adds a dependency on a separate provider package for plain resource lookups, and it makes these holders inconsistent with view IDs, which already come from R.id. We want these holders to reference their resources directly through the standard Android R class, so they no longer depend on the provider package. Behaviour and appearance must stay exactly the same.

Today NoneSkinColorHolder inflates item_none_skin_color through ResLAYOUT and, in bind, swaps the icon between if_look_select and if_look_normal via ResSTRING. It sets the text colour to white or black and the RoundDelegate fill to color_dbdbdb or color_f8f8f8, all through ResCOLOR. The same file already uses R.id.vIfvIcon for the view lookup. So the R class is in scope, and resources are reached two different ways in one place.

The fix is to point every resource reference at R.layout, R.string and R.color, using the same resource names, and drop the three com.res.provider imports. I prefer this over keeping the provider classes and routing R.id through them too. The provider layer adds nothing here, and the neighbouring holders get the same treatment: FilterManageViewHolder, StickerViewHolder (including its ResDRAWABLE placeholder), MovieFlareViewHolder and probably more. Doing it consistently across all holders matters. A half-migrated tree would keep the dependency alive.

The main risk is that a provider constant does not map one-to-one to a same-named R entry. It could be aliased, or it could resolve to a resource from another module whose R class differs from the one this file imports. I still need to confirm that each name exists in the R package this file uses, and that the provider fields really were just those resource IDs. If any name does not resolve, the compiler will flag it, so the main risk is a silent mismatch in value rather than a build break. Once nothing references com.res.provider, the module's dependency on it can probably go, but that needs a check across the whole project first.

For testing, the key point is that bind leaves the view in the same state as before. In the selected state the icon should show if_look_select, with white text and a color_dbdbdb delegate background. In the unselected state it should show if_look_normal, with black text and color_f8f8f8. The holder should also inflate item_none_skin_color. A simple instrumentation or Robolectric check of text and colours in both branches pins that down.